The zero-code HTTP manager posts every operation to a fixed server URL that is written into the code. Whatever host the app is set up for, zero-code requests still go to that one server. They should follow the app's configured host, so that every environment reaches the matching zero-code backend.

Right now ZeroCodeHttpManager holds serverUrl as a static string initialised to a fixed address ending in "/CodesServer/post". The rest of the app takes its endpoint from HttpPostManager.HOST_POST, which ends in "/PubServer/post". So when the host setting changes, the zero-code calls stay on the old server. I'll leave serverUrl unset at declaration and assign it in init by taking HOST_POST and replacing "/PubServer/post" with "/CodesServer/post". That reuses the single host setting rather than adding a second one that has to be kept in step.

There are two edge cases. First, if HOST_POST doesn't contain "/PubServer/post", replace does nothing and requests go to HOST_POST unchanged. Second, serverUrl is null until init runs, so anything that posts before init would fail. I still need to check that init always runs first. A test should confirm that after init, serverUrl equals the configured host with the CodesServer path.